The home calendar fragment sets and reads its date through filter methods that don't match the filter class, so it no longer compiles against it. The fragment should start its filter at today and request calendar data for the filter's date in epoch milliseconds, as the news service expects.

Right now HomeCalendarFragment seeds its NewsFilter with setCalendar(Calendar.getInstance()) before the first refreshData call. loadCalendarData then passes filter.getDate() to NewsService.getCalendar. Those calls don't line up with the filter's accessors. The filter takes a Calendar through setDate and exposes the date in milliseconds through getDateMillis. That millisecond value is what getCalendar needs, and CalendarFragmentNew is being switched to pass it too.

I'll keep the ordering the comment describes: the filter still gets today before the first load, because loadCalendarData reads its date only from the filter. I'll use the filter's own accessors rather than converting a Calendar by hand in the fragment, so both calendar screens build the request the same way. The rest of the fragment still needs a look for other uses of the old names. A test should check that the first request carries today's date as epoch milliseconds and that a changed filter date reaches getCalendar.